The contract dialog ignores the chosen app theme. Whether themePosition is 0 (light) or another value (dark), the dialog does not take on the white or gray transparent dialog styling. Users on either theme should see the contract dialog styled to match their theme, in step with the header colours, which already follow it.

Right now ContratoDialogFragment calls setStyle inside onActivityCreated, within the dialog?.let block. By then the Dialog object already exists, and DialogFragment reads the style and theme when it builds the dialog. So calling setStyle at that point has no effect, and the WhiteTransparentDialog or GrayTransparentDialog choice never reaches the window. The only part of that block that does anything is the window.setLayout call to MATCH_PARENT, and it should stay there because it needs the window to exist.

I'll move the setStyle call, along with its comment about keeping the theme test in step with the header colours, into onCreate right after super.onCreate and ahead of the arguments handling. That runs before the dialog is created. The themePosition == 0 condition stays exactly as it is. A test should open the dialog under both themePosition values and check that the dialog's theme matches the expected style while the layout is still full-screen.